On the text/font screen, tapping Save sometimes leaves the screen open. With a network connection and an interstitial loaded, Save stores the chosen font, but on most taps no ad appears and nothing else happens, so the user has to back out by hand. Closing an interstitial also closes the screen even when the ad was triggered by paging through fonts rather than by Save. Save should always close the screen: at once when no ad appears, or after the ad is dismissed. Ads shown while browsing fonts should leave the screen open.

Right now the Save branch stores PREF_FONT. When the network is up, interstitialAd.b() is true and interstitialFailed is false, it calls showInterstitial2() and relies entirely on the listener's f() callback to call finish(). The existing comment says that when the count is not a multiple of 3, nothing is shown, so f() never fires and the activity stays open. That is the first half of the bug. The second half is that f() finishes unconditionally. Probably any interstitial shown from this screen, including one counted on a page change with the next and previous buttons, closes the activity when it is dismissed.

I'll add a field that records that Save asked for the ad. f() still clears interstitialFailed and dismisses the dialog, but it finishes only when that field is set. In the Save branch I set the field before calling showInterstitial2(), and afterwards I check AppConstants.adCounter % 3. If the result is not zero, no ad is coming, so I finish right away. This mirrors the rule the comment describes rather than inventing a new signal. I'm assuming showInterstitial2 has already advanced the counter when it returns, which I still need to confirm. Leaving the field set after an immediate finish is harmless because the activity is going away. Tests should check three things. A Save on a non-showing count finishes immediately. A Save on a showing count stays open until the ad closes and then finishes. An ad triggered by paging leaves the activity open after it closes.